In the project popup of the task edit screen, some names carry no meaning: the inflater is called `inflater1`, and the item-click listener takes `arg0`/`arg1`. This makes the code harder to read. Rename them to descriptive names without changing any behaviour, matching the same cleanup in the new-task screen.

In `showProjectPopup` of `EditTaskActivity`, the layout inflater is stored in a local called `inflater1`, though the method has no second inflater. The `onItemClick` override on the popup's `ListView` takes `arg0` and `arg1` for the adapter view and the clicked row. The body uses `popup.dismiss()` and `position`. The new-task screen is getting the same cleanup: its listener parameters become `parent` and `view`, and its `allFunction5` field becomes `functions`. I want both screens to read the same way.

I'll rename `inflater1` to `inflater` and the listener parameters to `parent` and `view`. These are purely local names, so the only other place to update is the `inflate` call on `R.layout.stock_vendor_list_popup`. Before using `view` and `parent`, I should check that the listener body doesn't refer to an enclosing variable with either name, because the new parameters would shadow it. Behaviour must stay the same, including the position N to `projectList` index N − 1 mapping. A compile plus the existing popup behaviour is enough; no new test is needed.